When two files are saved into the same cache folder and their current-date names format identically, the second file lands on the same path as the first and overwrites it. Each new cached file should get its own name so earlier cached content is never lost.

In the branch where getCachedFile returns null, the code builds a name with Utils.formatDate on the current Date and places it in the folder from getCachePath. If the formatted value repeats, which probably happens when the format is coarser than the time between saves, the new File points at an existing file and that file gets overwritten. Changing the date format would only narrow the window. Probing the folder is more robust: keep the date name, and if it already exists, add "-1", "-2" and so on until an unused name turns up. That keeps names readable and close to today's. The existing-path branch stays as it is.

Edge cases: getCachePath may return null, and then new File(null, name) resolves relative to the working directory. The probe still works there, against that relative path. Two threads could race between the exists check and the write. That needs a look but is outside this fix. A test should create a file with the formatted name in the folder and check that the next new file is named with the "-1" suffix, and "-2" when both are taken.